Several public fields on GameCore have names that say nothing about what they hold. itemEntries is actually the mission table: findActiveMissionIndex, the mission menu and the world-map unlocks all read it. godMode is a saved flag that has nothing to do with invincibility and probably records whether class change is open. stringTriples holds the NPC definitions, and renderer is the main hero's actor. Please give these fields names that match their contents, across the game code and the tests. Gameplay and the save format must not change.

GameCore keeps its global tables as public statics. The array filled from the mission definition file, one skipped UTF, a count, then int, int, UTF, UTF per entry, sits in itemEntries. Everything that reads it treats it as missions. findActiveMissionIndex returns the first entry whose level is 1. The mission menu draws a badge when the level is 2 and shows title and description. The save manager writes each entry's level in order. The world-map tests set levels to 0, 1 or 2 and check which node opens. None of this has anything to do with items, so the name points readers the wrong way. godMode is similar. It is written as a boolean right after the skill list and read back before loadStats, and I find nothing invincibility-related about it. I take it to gate class change, so I'll call it classChangeOpen, and I'll check its remaining uses before settling on that name.

I'm renaming the fields outright: itemEntries to missionTable, godMode to classChangeOpen, stringTriples to npcTable, and renderer to mainHero. Keeping the old names and only adding comments would leave every call site misleading. Adding accessor methods would change the shape of code that uses plain static fields everywhere. I'm leaving the element type ItemEntry alone for now. Renaming it would touch more files, and the field name is what readers meet first.

This has to be purely mechanical. In GameSaveManager, the writeBoolean and readBoolean for the flag stay in the same place, and the loop writing and reading each mission level keeps its order. That way existing saves load exactly as before. In GameMenu, the mission list, the description wrapping and the scroll-bar arithmetic only switch names. Comments that mention itemEntries need the same update so they don't go stale. One of them says a single mission makes the scroll divisor zero. That is a remaining bug I'm not addressing here, so the comment should keep saying it rather than be dropped.

The compiler catches most missed references, since these are static fields accessed by name. Reflection is the one thing it can't catch. WorldTest reads fields through a field("...") helper that takes a string, as with "animating". Any string-based lookup of the old names would fail only at runtime, so I need to search the tests and the rest of the project for the quoted old names. Other files probably reference renderer and stringTriples too, and each of those needs the same update.

In WorldTest, the change is renaming references in several tests. The test where the post master completes a mission resets all levels, enters HEIFENG and expects entry 19 to become 1. After returning to town, it expects 19 at 2, 20 at 1 and the highest node at 5. missionsOpenPlaces checks that highestNode goes 4, then 5, then 19 as missions complete. The new-game test checks that mission 19 is reset to 0. The full save round-trip sets mission 7 to 3 and the flag to true, saves, clobbers both, and loads. That is the test that pins down the rename didn't shift anything in the save stream.

No test should change what it asserts, only the names it uses. If every existing assertion still holds, especially the save round-trip and the world-map unlock sequence, that shows the rename left behaviour and the stored layout alone. I won't add new tests. The existing ones already cover each renamed field that the tests touch.